Across the adapters and handlers, view visibility is set with bare numbers such as 8 and 0. Readers have to remember which number means hidden and which means shown, and some files carry comments only to explain this. The comment list rows should say plainly which state is meant, with no change in how rows look or behave, so the code is easier to read and review.

The comment row binding in CommentAdapter calls setVisibility with literal values. It passes 8 to hide replyLabel on every row. When replyCommentUserInfo is non-empty it passes 0 to show replyText. In the other two branches, a plain comment and a row with no user info, it passes 8 to hide replyText. These integers are exactly the values of View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. The problem is only readability: a reader cannot tell 8 from INVISIBLE without looking it up. I use GONE, not INVISIBLE, because GONE is what 8 already means and keeps the row layout as it is. This is a rename, not new helper logic.

The file takes paramView as a View, so it probably imports android.view.View already. I still need to check that before relying on the constant. Other adapters and handlers, such as PhotoGridAdapter, DownloadItemHolder and TopicHandler, get the same rewrite, some with a new import. In those files, comments that only decoded the numbers become redundant and can go. Since the values are identical, no behaviour should move. A test for this row should pin that a reply row has replyText visible, that non-reply and empty rows have it gone, and that replyLabel is always gone, including on recycled views.